The shop-the-look related products list does not build. The row builder passes named arguments to the product row composable and to the size-sheet content model under labels those declarations do not use. The class is also private, so the screen code elsewhere in the module cannot use it. Several sibling screens and view models have the same kind of naming drift. I want this file to compile against the real parameter names and to be usable across the module. Taps, size selection, the reminder launch and image clicks should behave exactly as they do now.

ShopTheLookRelatedProductsItems fills a lazy column with one NwShopTheLookItem per entry in relatedProductsData, keyed by id. Each row gets three callbacks. The size callback either selects a single size at once or raises an UpdateBottomSheetType event carrying a SizeBottomSheetContentModel. The reminder callback collects out-of-stock sizes and launches the reminder intent. The image callback sends a Firebase view event and forwards the id. The call sites pass arguments by name: data, onSelectedClick, onSizeSelected, onItemImageClick and isBottomSheetOpen for the row, and productId, selectedSizeOption and sizeTableUrl for the content model. Those names probably do not match the declared parameters, so Kotlin rejects the calls. The same drift shows up in the view model, which reads event.type and writes visibilityType. The companion changes move those to currentSheet, currentSheetVisibility and sheetContent.

The fix is to use the names the declarations actually have. For the row those are uiModelItem, onSelectSizeCLick, onSetReminderClick, onImageClick and isClickEnabled. For the model they are id, selectedSize and sizeTableWebViewLink. The capital L in onSelectSizeCLick is odd, but the call has to match the declaration, so I keep it. Renaming the declarations to suit the call sites would also compile. I avoid that because those components and models are probably shared with other screens, such as the shared list and quick basket flows, which are being aligned to the declared names too. Switching to positional arguments would also hide the mismatch, but it is fragile with this many lambdas of similar shape.

Renaming isBottomSheetOpen to isClickEnabled matters for meaning as well as compiling. The value is currentSheetVisibility != SHOW, which is true when no sheet is showing. The old label said the opposite of what was passed. Under the new name the expression reads correctly: rows are clickable unless a sheet is up. I keep the expression itself unchanged.

Making the class internal instead of private lets the screen composable in another file of the module construct it. Nothing outside the module needs it, so internal is enough. The edge cases called out in the existing comments stay as they are. Ids must be unique for the lazy keys. The single-size shortcut assumes sizeList is not empty. The size-table link is still built by prefixing sizeTableLink. The two sheet branches differ only in passing null versus it.selectedSize as the selected size.

The other call sites still need a look: the view model's event fields, the bottom sheet state copy calls, and the cartBadgeCount to selectedItemCount rename. A test should cover a few things. Tapping a multi-size row emits UpdateBottomSheetType with SIZE_SELECTION, SHOW and a content model whose id, selectedSize and link are correct. The image tap sends SendFirebaseViewItemEvent with the row id. Row clicks are disabled while the sheet visibility is SHOW.